The schedule's header row that shows the amount to pick up binds through a generic, wrong view binding and formats its amount with an unclear string id. It should bind through the header's own binding and use the order-list pickup amount string, so that the row shows title, amount and action correctly.

Today ItemViewHolder12.bind looks up ItemBinding from itemView on each bind. It sets titleView from the model's title resource id and fills amountView by formatting getPickupAmount() into StringIds3.pickupAmountFormat. ItemBinding is a generic binding rather than the header layout's own binding. StringIds3.pickupAmountFormat is an unclear indirection instead of a real string resource. The fix is to bind with HeaderPickupAmountBinding, which exposes titleView, amountView and actionView, and to format with R.string.order_list_pickup_amount. The other bind logic stays as it is: the binding is still looked up per bind rather than stored, and the click listener is still replaced on each bind.

HeaderPickupAmountBinding.bind throws a NullPointerException naming the missing ID if any of the three views is absent. So I still need to confirm that the layout inflated for this holder defines titleView, amountView and actionView. I also need to check that order_list_pickup_amount takes a single format argument compatible with the pickup amount's type. A test should bind a model and check the title text, the amount string formatted from R.string.order_list_pickup_amount, and that the action click is delivered.